Drawable loading is spread across several separate DrawableLoader helpers that live in different packages, such as drawables, graphics, compat and drawable. Each screen depends on whichever one it happens to import. Loading drawables should go through the standard AndroidX API everywhere, so the app no longer relies on these scattered wrappers.

In this activity, the play and pause buttons get their icons through DrawableLoader.getDrawable(this, R.drawable.ic_play_filled_large) and DrawableLoader.getDrawable(this, R.drawable.ic_pause_fill_large), imported from the drawables package. Other screens, such as the huroof, punctuation, tanween and single-letter practice activities, dialogs, and the swipe-to-delete callbacks, import a DrawableLoader from one of several different packages. That is duplication with no clear owner. ContextCompat.getDrawable takes the same (context, resId) arguments and handles theme-aware lookup across API levels. I am switching to it rather than merging the wrappers into one, because merging would keep a custom layer that adds nothing visible.

The swap in each file is one import plus the call sites. The call signatures match, so behaviour should stay the same. ContextCompat.getDrawable is nullable, but setImageDrawable accepts null. I still need to check whether the old helpers did anything extra, such as tinting or caching. Callers like PrayerSun and SwipeToDeleteCallBack read the intrinsic size straight away, so a test should confirm that the play and pause icons and the delete and sun icons render unchanged.